The timeline screens and other paged lists manage load-more through the adapter's `Q()` accessor and single-letter methods like `j`, `e` and `g(false)`. Nobody can tell what these calls do without digging. The calls should read by their meaning everywhere, and paging behaviour must stay exactly as it is.

Here the adapter's load-more module is reached through `adapter.Q()`. A listener is set with `j(...)`, `e()` marks a page finished when `hasNext` is true, and `g(false)` ends paging when it is false. The behaviour is fine, but the names hide intent. A reader has to guess that `e` means complete and `g` means end. Other screens like AlbumPhotosActivity already call readable names such as `loadMoreComplete` and `loadMoreEnd` on the same module. So the codebase mixes both styles.

I'm switching to the readable accessor `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(false)`, keeping the boolean argument as is. A local helper would only add another layer of indirection. Every caller of `Q()` has to move together: TimelineFragment, SingleTargetTimelineActivity, SelectTimelineActivity, SelectTaskActivity, AlbumActivity and probably more. I still need to check that each old letter maps to the right name, for example `i` to `setEnableLoadMore` and `f` to the no-argument `loadMoreEnd`. A test should confirm that paging ends or continues exactly as before for `hasNext` true and false.